When saving media through MediaStoreUtils fails after the record has been inserted, the record is deleted but its now-invalid URI is still returned, so callers think the save worked. Separately, the path lookup query never closes its cursor, which leaks resources. Both should be fixed.

In the failure branch of the save routine, the code deletes the inserted record through `fileUri?.let { context.contentResolver.delete(it, null, null) }`, but `fileUri` keeps its value, and `return fileUri` then hands back a URI that points at nothing. Callers probably check for null to decide whether the save worked, so they get a false success. The fix is to set `fileUri` to null right after the delete. That covers both paths: if the insert itself failed, it was already null, and if the delete ran, the caller now sees null. A test should force a failure after the insert and check that the return value is null.

In the path lookup, `query(...)?.let { cursor -> ... }` reads the DATA column but never closes the cursor. Switching `let` to `use` closes it when the block ends, including on an exception, and leaves the body alone. When the query returns no cursor, `path` stays an empty string, as before.